When the licence check fails by throwing (for example a missing or unreadable licence), the run doesn't answer with a licence error. It also may exit as if nothing went wrong. It should refuse with the licence error and its message, and failed runs should report an error exit code.

Today `checkLicenseKey` is called directly in the `if`. A `MIRException` thrown from it escapes the normal path, so no `ErrorResponse(MIMBReturnCode.ERROR_LICENSE)` is built. The exception probably lands in the outer `catch(Exception)` or `catch(Throwable)`, which only log `GENERAL_ERROR` or `TOOL_UNEXPECTED_ERROR`. Neither handler touches `returnCode`, so it probably keeps whatever value it had before, which may be a success code. I'll wrap the call, log the exception's message through `MIMB.GENERAL_ERROR`, and treat that case exactly like a false result, so the caller gets the licence-specific reply.

I could rely on the outer handlers alone, but then a licence problem would look like a generic failure. I'll still set `returnCode` to `MIMBReturnCode.ERROR_EXE` in both outer catches, so any other unexpected failure stops leaving a misleading exit status. How the setup and shutdown path uses `returnCode` still needs a look. Tests should pin two things. A throwing licence check yields the `ERROR_LICENSE` reply with the message logged. An unexpected exception ends with `ERROR_EXE`.